The KT USIM support code leaves the USIM library session open whenever it reports a result early. This happens when the version check returns 7004 and the phone answers 'V', when checks fail and it answers 'N', and on CLIENT_FAIL. These leftover sessions can interfere with later requests. The library should be shut down cleanly on every one of these exit paths.

In the version result handler, a return value of 7004 makes the code send response 18 with 'V' and return at once. Two other branches also send 'N' without any follow-up library call. Only one branch continues, by calling UFIN_GetUsimInfo. The response handler's CLIENT_FAIL case (300) logs and answers 'N' the same way. In none of these paths does anything call UFIN_Finalize on mUsimLib, so the library keeps whatever it set up, and nothing else tears it down. I would place the finalize call right before each OnResponse in those terminal branches, not in one shared cleanup spot. The continuing branch has to keep the library alive for UFIN_GetUsimInfo, so cleanup depends on the branch.

The bare else branches need braces so that both statements stay inside them. In the CLIENT_FAIL case I would check mUsimLib for null first, because that callback could probably fire after teardown. The success path of the response handler still needs a look to confirm it already finalizes. A test should drive each terminal result, meaning 7004, each 'N' branch, and 300, and check that Finalize is called exactly once before the response. It should also check that Finalize is not called on the path that goes on to GetUsimInfo.